When a player attacker hits a player tank, the attacker's food level is supposed to go up by one. Instead it becomes the tank's food level plus one, so the attacker's hunger depends on the victim's. The attacker's gain should come from the attacker's own food level.

In this branch the procedure drops the hit entity's food level by one, reading it from the entity through `_plrCldCheck11`. It then sets the attacker's food level through `_plrCldSet14`. But the value passed to `m_38717_` is built by checking `entity instanceof Player _plrCldCheck15` and reading that player's `m_38702_()`. So the attacker is assigned the victim's food level plus one, and that is read after the victim's food has already been lowered. The outcome is that the attacker roughly ends up at the victim's original food level, not at their own level plus one.

The fix is to read from `sourceentity` in that check, so the value becomes the attacker's own food plus one. This matches how the entity line reads from and writes to the same object. Since the write only happens when `sourceentity` is a Player, the 0 fallback is never used there.

A test should set different food levels on two players, have one hit the other, and check that the attacker gains exactly one food and the victim loses exactly one. Whether `m_38717_` clamps values above the maximum probably needs a look.